The pre-install summary takes the disk-space verdict from a supplied flag, IAGLOBAL_DISK_SPACE_CHECK_OK, and does not check the actual free space. As a result it can say there is enough room when there is not, or the other way round, and it never tells the user how much space is free. The installer should measure the usable space itself. It should compare that against the required amount, show the available megabytes in the summary, and block both console and silent installs when the space falls short.

Right now the summary action trusts IAGLOBAL_DISK_SPACE_CHECK_OK as given. The test supplies it as true or false next to IAGLOBAL_DISK_SPACE_CHECK_REQUIRED=300. It checks that the HTML lists the selected components and includes DISKSPACE_SUFFICIENT_DESCRIPTION. It then expects IAGLOBAL_CANNOT_CONTINUE to be "false" when the flag is true, and "true" with silent exit -1 when it is false. Nothing checks the real filesystem. Because the required figure is never compared with anything, the summary cannot show a free-space number either.

I want the summary action to query usable space itself. Probably that means File.getUsableSpace on the install location, divided by 1024*1024 to get MB. It should store the result in a new variable, IAGLOBAL_DISK_SPACE_CHECK_AVAILABLE, and decide sufficiency by comparing it with IAGLOBAL_DISK_SPACE_CHECK_REQUIRED. The HTML should render the number followed by "&nbsp;MB". The text variant probably needs a matching figure too. Which directory gets measured still needs a look: the install directory may not exist yet, so walking up to an existing parent seems sensible. The units have to agree with the required value, which I treat as MB.

The test should drop the OK flag. It should set the requirement to 1 MB so the check passes on any realistic machine. It should then compute free space from the working directory and allow a tolerance of under 100 MB against the reported value, because other processes change disk usage and the measured path may differ slightly. It should also confirm the available figure appears in the HTML with the MB suffix. For the failing case it should set the requirement to free plus 1,000,000 MB, which no disk can meet. That case must give IAGLOBAL_CANNOT_CONTINUE "true" on console and exit -1 in silent mode. Any other callers that still set the old flag need checking.